The trace-app registration code hard-codes its Diamond settings: the data IDs for the app list and for the publisher and subscriber path lists, the "MQ_TRACE" group, the 3000 ms timeout, and the CRLF line separator. Each appears several times, and the app-list data ID is typed twice, once for reading and once for publishing. If one copy is edited and another is missed, the code reads one key and writes another. Each value should be defined once and shared, with no change in behaviour. The stored Diamond data must keep exactly its current format.

Today `RegisterMetaQTraceApp` calls `register2Diamond()` and then `registerPath2Diamond(...)` twice, once for the pub path list and once for the sub path list. Each call reads a CRLF-separated value from Diamond with `Diamond.getConfig` and rebuilds it as a set or map. If anything is new, it joins the entries with "\r\n" and writes them back with `Diamond.publishSingle`. The data IDs "mqtrace.app.lists.new", "mqtrace.app.pubpath.lists" and "mqtrace.app.subpath.lists", the group "MQ_TRACE", the timeout 3000L and the separator "\r\n" are all inline literals. The app-list ID appears once in the read and once in the publish. The separator appears in both split calls and both joiners.

The risk is drift. `register2Diamond` must read and write the same key, and the separator used to split must match the one used to join. Otherwise a run re-publishes a value that can never be parsed back. Nothing in the code ties these copies together today.

The class already implements `MetaQTraceConstants`, so that interface is the natural home for these values. The methods can then use them unqualified. I'll add `DIAMOND_MQTRACE_APP_LIST_DATAID_NEW`, `DIAMOND_MQTRACE_APP_PUBPATH_DATAID`, `DIAMOND_MQTRACE_APP_SUBPATH_DATAID`, `DIAMOND_GROUP`, `DIAMOND_TIMEOUT` and `NEW_LINE` there, unless some already exist, which still needs a look. Local private constants would only repeat values other trace code probably also uses. The related cleanup in `GrayEnvPlugin` goes the same way, moving literals into a shared constants class.

The values must stay byte-for-byte the same, because other hosts share the stored Diamond data. `NEW_LINE` must be exactly "\r\n", not `System.lineSeparator()`. On Unix that would split the existing CRLF data wrongly and write LF-only data. `String.split` treats its argument as a regex, so "\r\n" works as a literal match. `DIAMOND_TIMEOUT` has to be a long with the value 3000 so `getConfig` receives the same argument. I'm deliberately leaving the log-file names "pubTraceLog.log" and "subTraceLog.log" and the "=" key/value separator as literals. They are only used where they appear. The `isSuccess` retry logic and the HashMap/HashSet ordering on publish do not change.

A test should pin the constant values to the current strings, the "MQ_TRACE" group and 3000L. With a stubbed `Diamond`, it should also check that `register2Diamond` reads and publishes the same data ID. It should check that a CRLF-joined value round-trips through the split and join unchanged, apart from entry order.